DialogTool and its adapter use fully qualified class names inline, such as java.util.Timer, java.util.TimerTask and android.text.InputFilter.LengthFilter. This makes the code noisy and inconsistent with the rest of the file. Use the plain names instead, with no change in behavior.

Two methods in DialogTool schedule a delayed shutdown: scheduleExit after 1000 ms and scheduleKillProcess after 500 ms. Both create a new java.util.Timer and pass an anonymous java.util.TimerTask whose run clears the activity stack via ActivityStack.getActivityStack().popAllActivity() and then ends the process. The adapter does a similar thing in its filter array: it already says InputFilter in the array type, yet it writes android.text.InputFilter.LengthFilter(20) for the element. Nothing is broken. It is only readability, and a qualified name mixed in with simple ones looks like a conflict that doesn't exist.

I'll switch these to simple names. DialogTool needs imports for java.util.Timer and java.util.TimerTask if it lacks them. Before adding them I have to check that no other Timer or TimerTask type is already imported in that file. In the adapter, InputFilter must already resolve, since the array type uses it, so the nested LengthFilter works with no new import. The delays, the filter length and the shutdown order stay as they are. A compile is enough to confirm this.